In the wallet record list adapter, the balance and amount bindings both put their parsed values in a local named `b`. The name says nothing about what it holds, and reusing it in two blocks makes the code harder to read and maintain. Give each value a name that says what it is. What users see on screen must stay exactly the same.

In the item binding, the balance string is checked with `TextUtils.isEmpty` and `CommonUtils.isNumeric`, parsed with `Double.parseDouble`, divided by 100 and stored in `b`. That value is appended after the balance label and a colon. Further down, the amount goes through the same parse-and-divide steps into another local also called `b`. It is then passed through `CommonUtils.roundToTwoDecimals` and shown after "+" or "-" plus a space, chosen by `getType() == 1`. The two `b`s live in separate blocks, so there is no clash, but a reader has to check the scope to know which `b` is meant.

I'll rename the balance local to `balanceValue` and the amount local to `amount`. That leaves the formatting untouched: the balance is still printed as a plain double without rounding, and the amount is still rounded. I'm not folding the shared parse/divide step into a helper, because this is only meant to clarify names, and the two values really are formatted differently. Nothing outside these blocks refers to the locals. A test binding "12345" as the balance and a recharge amount should show the same text before and after.